Selecting the page that is already selected does nothing in ViewPagerIndicatorView: the indicator is not re-synced, page visibility is not reapplied (so pages added later can stay visible), and the listener is not told. Every selection should take full effect, even a repeated one.

Right now onPageSelected remembers the last position in mSelected and returns at once when the same position comes in again. That skips setCurrentTab, the loop that sets each child of mPages to VISIBLE or GONE, and probably the listener notification that the doc comment promises even for out-of-range positions. So a page added after the last selection stays visible, and a reselect or a forced refresh never reaches the listener. The cache has no other reader here, so I am dropping the field and the early return rather than trying to reset it at the right moments.

Each call then reapplies the whole state, which is idempotent and cheap for a small FrameLayout. I still need to check whether setCurrentTab or the listener can call back into onPageSelected, because the guard may have been stopping a loop. A test should select the same position twice and check that the listener fires both times, and that a child added between the calls ends up GONE.